Several test classes each carry their own copy of the "idle the main looper, look for a result, sleep, repeat" wait. The copies differ in round counts, sleep lengths and failure text. DeepLinkTest's condition wait also prints ": null" when no state is given. I want one shared wait that every job test uses, with consistent bounds and clear failure messages, so that timing or message changes happen in one place.

In DeepLinkTest, awaitStarted idles the main looper, drains nextStartedActivity for an intent that passes accept, then sleeps 20 ms. It does this up to 500 times before throwing "no activity started". Next to it, awaitUntil runs the same loop against a done predicate. Its message always appends ": ${state()}", and state defaults to a lambda returning null, so a bare call ends in ": null". Other test files repeat the pattern with 400×25 ms or 500×10 ms loops. I will put a single generic wait in the com.telnovan.android package that returns the first non-null value found: 1000 rounds of idle, look, then a 10 ms sleep. awaitUntil moves there with a nullable state, so its message is "condition not reached" and adds the state only when one is given. awaitStarted becomes a one-line call that keeps its "no activity started" text, and the Looper import goes. I am not folding in jobs21to26's waitFor, because it advances the looper's clock and this wait deliberately keeps the clock still.

The @After here calls endAppProcess(). I want it to call StubServer.stop() directly, matching the other classes. Those classes also stop calling Store.reset() in their teardown, so whether StubServer.stop now resets the store still needs a look. Existing callers of awaitUntil should keep working through the shared import. The deep-link tests should still pin down the activity each link starts.